After editing a record from its detail screen and saving the form, going back to the detail screen does not reliably show the saved values. The detail screen should always read the record again once the form has saved it, so users never see stale data.

Today handleDetailEvents watches the "shouldRefresh" flag on navController.currentBackStackEntry, looked up when the function starts. That is whatever entry is current at that moment, not necessarily the detail screen's own entry. If the handler starts or restarts while another destination is on top, such as the record form or an entry mid-transition, it probably watches the wrong savedStateHandle. The form then sets the flag on the detail entry, nobody sees it, and loadRecord never runs.

I'd rather not patch the lookup inside the event handler. The NotificationRoute composable already gets its own entry, so I'll watch that entry's savedStateHandle there in a LaunchedEffect keyed on the entry. I'll take the view model once with hiltViewModel and pass the same instance into CustomModuleDetailScreen, so the refresh reaches the model the screen draws from. The screen's signature probably has to accept that view model, which still needs a look. handleDetailEvents then only shows messages. A test should pin down that after a save and pop the record loads again, and that the flag goes back to false so it loads only once.